On the EQ page, moving one band's gain slider should change only that band's gain. Today it also overwrites the band's slope type, centre frequency and Q on the device. Those values come from the app's current EQ, which can differ from what the device actually holds. The saved preset is affected the same way: its frequency and Q are replaced along with the gain. A user who only raises a band by a few dB can end up with a different filter shape. The band's type, frequency and Q should stay as they are on the device and in the preset.

In `save(db, index)` I build the band write from `eqManager.getCurrentEQ().getMainEQLIST().get(index)`. I take the slope type, the centre frequency and Q from that entry, cast the frequency and Q to int, and pack them with the preset index, band index and gain. The same entry also fills the on-screen "Hz:" label. Then, in both branches that update the preset bean, I copy that entry's Q and centre frequency into the preset's `EQBean` next to the new gain. If EQManager's current EQ is out of step with the device, every slider move pushes stale or different type, frequency and Q values to the hardware, and stale or different frequency and Q into the saved preset.

The sliders already work from a list that mirrors the band as the device reports it, `getEqBeans()`. That is where the unchanged parameters belong. So I take the band from `getEqBeans().get(index)` and read type, frequency and Q from it for the payload and the label. One option is to keep the copy into the preset bean and just source it from the sliders' list. I drop that copy instead. The preset bean already holds its own frequency and Q, and the only thing the user changed is the gain, so writing `setGainDB(db)` alone is all the update needs. Both preset branches need the same trim. The cast to int for frequency and Q stays as it is, and so does the `db & 0xff` gain encoding.

There are some edge cases. I am assuming `getEqBeans()` is sized and indexed like the band list the slider index refers to. It probably is, since the sliders are built from it, but I should confirm that it is populated before a seek can fire. `eq` is still fetched at the top of the method. Whatever else uses it, including the EQManager update the method's comment mentions, needs a look so I don't leave a dangling read.

For the test, the preset-job walkthrough should read the EQ pedal's band bytes before the seek. After `seekbar1=75`, it should assert that the whole band record equals the earlier one with only the gain byte changed to 12. Checking the gain byte alone would not catch a changed type, frequency or Q.